Several comments in RatesAndUsageViewModel no longer match what the code does. They mention a price comparison error, an amount error, a "network card" and an "API error" that the surrounding logic does not seem to produce. Misleading comments make this screen's state handling harder to maintain, so they should describe current behaviour accurately. No behaviour should change.

In the failed contract fetch path, the code sends identify with null values and then reduces state, setting isShowBodyTopMessage to false among other fields. The comment above that reduce says it flags a price comparison error and clears the amount error. I should check the full copy call, but what it probably does is hide the billing info and the message above it, so the comment should say only that. Further down, the comment on the summary visibility flags says a "network card" shows when either the gas or the electric condition holds. The section driven by that combined condition is probably the other-rates section, so the wording should name that. In onSuccessFetchKeiyakuInfo, the comment on the non-zero returnCd branch claims loading ends with an API error. I need to confirm the else branch only sends identify and stops loading, and then remove the error claim.

These edits touch only comments. Nothing at runtime changes, so no test needs updating. The work is checking each sentence against the code next to it before rewording.